Native dialogs on Android can leave the engine waiting forever or crash it. Back and outside touches close the dialog without telling native code which button was chosen. A pause that arrives before the dialog has been built can throw a null pointer. The registry of open dialogs is also touched from two threads without any protection. Every dialog shown from native code should end either in a reported button press or in a clean dismissal on pause, with no crashes.

Right now DialogImpl keeps open dialogs in a plain static HashMap and a plain static boolean named pause. show and close run on the engine's thread. Button presses and onPause run on the UI thread. show builds the AlertDialog inside a runnable posted to the UI thread, so for a short while an entry can sit in dialogs while its dialog field is still null. If onPause runs in that window, it calls dismiss on null. The runnable posted by close can call cancel on null in the same way. Separately, the builder leaves the dialog cancelable, so Back or a touch outside makes it vanish without running a button listener. Native code then never gets nativeEvent, and the entry probably stays in the map.

I am swapping the map for a ConcurrentHashMap and marking pause volatile, which fits two threads that each do simple operations. I am not reaching for a lock around everything, because that could block the UI thread while engine code holds it. I am calling setCancelable(false) on the builder, so the only ways out are a button or our own dismiss. I am adding null checks in onPause and in close's runnable, relying on show's runnable to see pause and skip building the dialog. I still need to check that show's runnable really does check pause and drop its entry in that case.

Tests should cover three things: that Back leaves the dialog up, that a pause between show and the build does not throw, and that close before the build is harmless.